Each time a user switches profile, the main dashboard frame is rebuilt, and the old frame's toolkit-wide key and mouse refresh listener stays registered. Old frames are never fully let go, and every keystroke or mouse movement runs refresh logic once more for each switch made in the session. Switching profile should leave exactly one refresh listener active, the one belonging to the current frame, however many switches happen.

The constructor registers a new ThreadedRefreshListener with Toolkit.getDefaultToolkit().addAWTEventListener for key, mouse and mouse-motion events. The instance is anonymous, so nothing can ever remove it. The existing comment already says every frame constructed, including one from switchProfile, adds another. In the profile-switch path the frame calls super.dispose() and pops its eventQueue, but its listener stays on the toolkit. That leaks the listener and whatever frame state it refers to, and it stacks duplicate refresh work on every event.

The old frame already releases its event queue at that point, so I want it to release its listener there too. I'll hold the listener in an instance field so the same object can be added in the constructor and removed with removeAWTEventListener right after eventQueue.pop(). The comments in both places need updating to match. I'd rather not use a static guard that registers only once, because the listener may depend on per-frame state, and a static guard would hide the ownership. Keeping one listener per frame, with the switch path removing the old one, keeps ownership simple. Whether a normal dispose outside the switch path should also remove it still needs a look. The removal goes after super.dispose() and the pop, alongside the other teardown. The new frame, built afterwards, adds its own listener, so there is no window where none is registered longer than the switch itself.

A test should switch profile a few times and check that the toolkit's AWT event listeners for this mask contain exactly one ThreadedRefreshListener.